In the loading-dialog helpers of BaseBottomSheetDialog, the freshly created dialog sits in a one-letter local called `d`. It sits next to the `it` of the surrounding `let` block, so the code is harder to read than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

Both the plain loading path and the titled loading path work the same way. They read a WeakReference (`loadingDialogRef` or `titleDialogRef`) inside `let`. If the referent is null, they build a new dialog (`BaseLoadingDialog(context)` or `LoadingDialog(context, title)`), store it in a new WeakReference and show it. Otherwise they show the existing dialog only if it is not showing. The new dialog is held in `d`. Next to `it`, that name gives the reader nothing, and `d` versus `it` is easy to misread while following which object gets wrapped and which gets shown.

I am only renaming `d` to `dialog` in both branches. I am leaving alone the null check, the `isShowing` check, the use of `let` rather than `?.let`, and the weak-reference handling. A purely local rename touches no other file and has no edge cases. Existing tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that both paths still create, store and show the dialog.